The chat screen is static once it opens. New messages in the open chat do not appear until the user leaves and comes back. In a one-to-one chat nobody can tell whether the other person is looking at the conversation right now. Users also cannot take back a message they sent, and they cannot delete messages, either on their own device only or for everyone on the server.

The open chat should pick up new messages as they arrive. It should show whether the peer is watching. It should also support recalling the user's own messages, and deleting messages locally or remotely.

Today setCurrentChat only stores the peer id in currentChat, so the server never learns which chat is on screen. ImManager has no way to fetch messages newer than a given time, and nothing recalls or deletes a message. The new chat screen polls while it is in front and offers recall and delete in its message menu, so ImManager has to provide those calls. I am using the same HttpHelper post pattern that the conversation loading already uses rather than introducing a push channel.

setCurrentChat will also post the chat id to the server, including null when the user leaves, so the peer's side can report that the user is watching. Failures there, and in polling, stay silent: the next poll simply retries. Polled messages go into MessageManager before the callback receives them. I apply the peer-watching flag only for a one-to-one chat, and only while that chat is still currentChat. A reply that lands after the user has switched chats must not overwrite the status of the wrong friend.

Recall marks the message as TYPE_RECALLED only once the server accepts the request, and only then runs done. A refusal, for example once the recall window has passed, shows the server's error through ErrorMessageHelper instead. Delete always removes the messages from MessageManager first. It posts their fps to the server only when remote is set, so a remote failure shows a toast but the local copies are already gone.

MsgBean needs the new type constants, and obtain has to become public for the screen. Tests should pin down the following:
- Polled messages are stored and passed on with both flags false.
- The peer-watching update fires only for a non-group chat that is current.
- A recall changes the type and runs done only on success.
- A delete removes the messages locally either way and calls the server only when remote.